Tapping the comment bar on a gallery screen opens the comment screen, but the screen is not tied to the gallery being viewed. It is always opened with an empty URL, so the comments shown don't belong to that gallery. The comment screen should open on the gallery's own page.

In YdGalleryActivity, openComment calls YdCommentActivity.start with style 4 and a hard-coded empty string instead of the gallery's URL. Its own comment admits it never passes this item's URL. The activity already has a url field for the gallery page it shows, so the fix is to pass that field instead of "". I keep style 4 unchanged. I'm probably right that start puts the URL into the intent under the "news_url" extra, since that is the key the comment screen reads. I should confirm that before relying on it in the test.

The existing gallery test already taps gallery_comment and checks that the next started activity is YdCommentActivity with the "评论" toolbar title. It should also assert that the intent's "news_url" extra equals tab.item.url, which is the item tapped in the news list. That pins the behavior: the comment screen opens on that gallery's page, not a blank one.